In CategoriesActivity, the local cursor that counts matching questions is named `c`. That name says little and is easy to mistake for other single-letter names when someone reads the flagged and unflagged query branches. The variable should get a descriptive name, and the counting behaviour must stay exactly the same.

In this counting block I declare a Cursor `c`. If checkForFlagged is set, I fill it from `qpdb.rawQuery(selectFlagged, catSelect)` and then call moveToFirst on it. Otherwise I fill it from `questions.query2(query, catSelect, new String[] { "_id" })`. After that, its getCount() is added to totalCount and it is closed. The logic is fine. The trouble is only the name: `c` is vague in a method that also handles selection, query, catSelect and a few counts.

I'll rename it to `cursor` everywhere in this block: the declaration, both assignments, the moveToFirst guard, getCount and close. Renaming only these uses keeps the change mechanical and easy to review. I'm leaving the odd moveToFirst-twice pattern and the missing null check before getCount alone, because changing either would mean a change in behaviour. The name has to stay unique within the method's scope. No test needs to change beyond checking that totalCount comes out the same for both the flagged and the unflagged selection.